The request model for adding a whim to an order is called `AddWhimModel2`. That name is unclear, and it is easily confused with the view model's own `AddWhimModel` draft data. The type should get a name that says it is the add-whim request payload, with no change in behaviour.

Today `AddWhimUseCase.addWhim` takes an `AddWhimModel2`, and so does the abstract `BaseAddWhimUseCase.addWhim` it overrides. `AddManuallyProductViewModel.generateModelToRequest` builds that type from its `AddWhimModel` form data. The "2" suffix says nothing about the type's role. Sitting next to `AddWhimModel`, it looks like a second version of the same thing rather than the request body built from it. Renaming the class to `AddWhimRequest` makes that distinction plain. I am renaming rather than merging the two types because they hold different things: the form state and the fields sent to the server.

This is a pure rename. The class moves under its new name, and the import and parameter type in the use case, the base class signature and the view model's two constructor branches are all updated. The parameter name `addWhimModelCase` is left as it is. I still need to check the project for other references, such as other implementations of `BaseAddWhimUseCase`, tests or mocks. Behaviour does not change, so compiling is the main check, and existing use-case tests should pass once updated to the new type.